In SeeAllAudio, the detail-loading methods take a parameter named mUdid. That value is actually the issue id sent as "issue_id" in the issue_detail request, not a device UDID. This is confusing, because the same request also carries a real udid field. The parameter names should say what the values really are, matching the naming used for the same request in AudioDetail. Behaviour should stay exactly as it is.

loadDetail(type, mUdid) passes its second argument to buildDetailJson. That method puts it under "issue_id". On its own line it also puts Util.getUdid(context) under "udid". So the name mUdid makes it look like a device identifier when it holds an issue id. The "m" prefix also suggests a member field, though it is only a local parameter. Anyone reading buildDetailJson could easily mix up the two ids. AudioDetail is being brought to type/issueId naming for its buildRequestParams and loadBookDetail, so this file should use the same names.

I'll rename the parameter to issueId in both loadDetail and buildDetailJson and update the one use inside each. The method names, the argument order, the JSON keys and the request URL all stay the same. Callers pass arguments by position, so they need no edits. A full method rename would force edits at every call site for no real gain. Nothing changes at runtime. A test, if one is written, should check that buildDetailJson(type, id) puts id under "issue_id" and leaves "udid" as the device udid.